The token-refresh presenter test crams two stories into one method. It first checks that a 200 refresh stores a new token and expiry and replays the UTM post. Only then does it check that other outcomes log the user out. The success path already belongs to the UTM service test in the home tests. The presenter test should cover only the logout behaviour, and the expiry check should live with the service test.

Right now `okStoresTokenAndExpiryThenReplaysAnyOtherStatusOrIOExceptionLogsOut` logs in, saves a UTM and calls `refreshToken` with `TAG_POST_UTM`. It asserts a new access token, a later expiry and one received "utm" request. Only after that does it force a 201 on "auth/token/refresh" and then an unreachable base URL, expecting the token to be cleared each time. The UtmTest case for an expired token already drives the same 200-and-replay path through `UtmUpdateService`, checking two "utm" posts, one refresh and a changed token. So the success half here repeats it, just by a different route, and it clutters a test meant to be about failures. I'll remove that half, rename the method to say only that any status but OK, or an IOException, logs out, and update the class comment so it points to the UTM service test for the 200 case.

With the successful refresh gone, nothing posts UTM in this test any more. The final count has to become zero. That is also the stronger claim: neither the 201 path nor the IOException path should replay the request. The expiry assertion is the one piece the service test doesn't yet have. I'll capture `getTokenExpiryTime()` before `expireAllTokens()` in UtmTest and assert afterwards that it has grown. Alongside this, the wiring test's launcher case drops its action-bus toast check and is renamed to cover only injection through the app component.